The cache test seeds PTL_PORTLET rows and never removes them, so they stay in the shared test database. Other suites that read or count portlets, such as the new web app and servlet tests, then see stale data. Each test class should leave PTL_PORTLET empty when it finishes.

CacheTest's @BeforeClass inserts three rows into PTL_PORTLET (p1, p2, p3) and two into TAB_ITEM. It then registers cache/exemplo.properties, and nothing ever cleans up. Other classes are now being written against the same database. The web app test's bean check deletes PTL_PORTLET itself before inserting its own row. The servlet config tests probably also depend on what portlets exist. Depending on run order, the leftover rows could leak into their results. The simplest fix is to have the class that dirties the table clean it up.

I'll add an @AfterClass method that runs BaseDados.sql("DELETE FROM PTL_PORTLET"). A class-level hook fits because the setup is class-level too, so an @After per test is not needed. I leave TAB_ITEM alone for now, since nothing else appears to touch it. That probably deserves a look later. I also don't reset the cache registration. To check the fix, a later test class should find PTL_PORTLET empty when it starts.